In the all-rooms temperature screen, adjusting one room's set temperature makes the app send set-temperature commands for every device whose last change is more than 800 ms old, not only the rooms that were tapped. The commands also go to the central set-temperature datapoint and not the room one. In addition, an incoming devdpmsg message with no payload crashes the screen. Only tapped rooms should be sent, each once, to the room datapoint, and empty messages should be ignored.

The delayed pass currently loops over the device list and sends any device whose lastUpdateSettempTime is more than 800 ms in the past. An untouched device probably has a stamp of 0, so it always passes that age test and gets sent. Nothing resets the stamp after a send, so a device once tapped keeps being resent on every later pass. The datapoint lookup also uses Tools.getMrdqlgCenterSettempDataPointBean, which is the center datapoint. In this room fragment it should be getMrdqlgRoomSettempDataPointBean. I'm keeping the debounce as it is and adding two things. A positive stamp now marks a pending change. Once the age test passes, I reset the stamp to 0 before sending, so each tap burst goes out exactly once. I prefer this to a separate pending set because the stamp already lives on the device. I also need to update the comment to match.

The devdpmsg handler calls getDevdpmsg().getDevid() with no null check. A message that contains "devdpmsg" but has no object under it causes a NullPointerException. Returning early when getDevdpmsg() is null is enough. A test should check three things. Two taps 500 ms apart send one command, and only for that device. A second pass sends nothing more. A payload with no devdpmsg object is ignored and does not crash.